When merging several selected PDFs, the merge can be reported as successful even though one of the files failed to import, because a later successful import hides the earlier failure. Any failed import should make the whole merge count as failed, so users are warned.

Right now mergePdf walks the selected documents on the IO dispatcher and imports each one's pages into outPdfDoc. After each import it overwrites isMergeSuccess: true when the import call succeeds, false when it fails. That flag only records the last document, so a failure in the middle followed by a success at the end ends up reported through endCallBack as success, even though pages are missing from the output. The comment next to the assignment even says this outright.

I'll keep isMergeSuccess as it is and add a local hasImportFailed that gets set when any import fails. A successful import then sets isMergeSuccess to !hasImportFailed, so one failure stays sticky. I'd rather do this than rework the flag everywhere, because other code in the function probably still sets or reads isMergeSuccess, and that needs a look. Each document is still closed on both paths. A test should merge a failing document before a succeeding one and check that the callback gets false, and an all-success merge should still report true.